The ad event collector wants to report video ad interactions (autoplay, play, pause, mute, unmute, playback, quartile) to the ET2 event scope by naming only an event subject. The scope accepts only a concrete AnalyticsEvent3, so there is no way to send these events. They need to reach the current page's scope.

Today the ET2Scope extensions only take an AnalyticsEvent3: send(event, eventAction) forwards straight to sendEvent(event, extra = ...). The ad collector calls eventScope.sendEvent(EventSubject.Interaction()) { ... } with a lazy params block. I want that call to work without every caller choosing an AnalyticsEvent3 itself. So I'll add a sendEvent overload on ET2Scope that takes an EventSubject, maps it to an action and delegates to the existing sendEvent. The extra lambda passes through untouched, so params are still built at send time. Putting the mapping in one place keeps callers from each picking their own event type.

Interaction maps to AnalyticsEvent3.Interaction() and Page to PageView(). Impression maps to DockClick(), which is unclear, and I should check that this is really the intended event. Any other subject throws IllegalArgumentException. The collector notes that a throw skips the sink call. Tests should pin down each mapping, the throw for unsupported subjects, and that the extra block is evaluated only when the event is sent.